Several GameState fields have names that do not match what they hold. `stage` is really the in-game day counter, `bonus` is the elapsed clock, `mode` is the daily weather, `stopped` is the speed multiplier, and `Backdrop.enabled` means the level has ended. The fields should be renamed to match their meanings so the code reads honestly.

In WorldState's no-mission branch, the elapsed time is built from `GameState.stage` as years, months and days. It uses 31-day months and 12-month years, and it prints a day count when `day != 0` or the counter is zero. The field is clearly a day count, since the main loop increments it each time the clock passes another `DAY_MS`. The name `stage` misleads anyone reading the panel code. I am renaming it to `day` rather than adding an accessor or alias, because a second name would leave two ways to read the same value.

This file only needs its uses and its comment switched to `GameState.day`. The arithmetic, the conditions and the strings stay exactly the same. The same rename, plus weather, clock, speed and levelEnded, has to reach every other reader, and the game loop, Scenario, Objective, CommandCodec, SimulationState, Unit, Backdrop, HG and the tests are among them. The remaining uses probably still need a search. A test should check that the panel output, for example at day 0 and at a multi-year count, is unchanged.